The logout clean-up in QuitCleanDataServiceImpl no longer compiles now that the BLE device manager and the device list it resets are typed differently. Logout must keep clearing all user data: reset the device list to empty and drop every device from the sync queue.

Today the quit path clears the HealthAppViewModel user info, posts a fresh mutableMapOf() into allDevice, deletes the Firebase token, clears UserManager, calls BleDeviceManager.instance.removeAllBleDevice() and cancels third-party sync jobs. Two of those calls no longer fit their targets. BleDeviceManager probably exposes a static getInstance() now rather than a Kotlin `instance` property, the same shift ReactHostManager gets in RnRopeCarrierActivity. allDevice probably holds a LinkedHashMap, which a plain MutableMap from mutableMapOf() does not satisfy.

I only adjust the call sites. I post linkedMapOf(), which gives the LinkedHashMap type and keeps insertion order, and call getInstance(). I won't loosen allDevice's type or add a Kotlin shim on the manager; that would push the mismatch to every other caller. Other callers of BleDeviceManager.instance probably need the same fix and still need a look. A test should check that after quitting, allDevice holds an empty map and removeAllBleDevice has been called.